SectionModel no longer fits the record contract its BaseRecord parent expects. The base type's slots have been renamed and reorganized, so the card shows the wrong text or fails to build. Article fields should map onto the new slots, and the image strip should show the article's tags.

Right now SectionModel overrides subtitle, footer, content, timestamp and link as properties, and it fills items from source.images. BaseRecord, which is probably being reshaped alongside this, seems to expose description, hint and icon as CharSequence properties, and footer and summary as getFooter() and getSummary() functions. So these overrides have to follow that shape. Function overrides have to stay functions, because a property override of a function won't compile. The title override on source.url stays as it is.

The mapping is mostly a move: the article title goes to description, source to hint, category to getFooter(), and formattedDate to icon. link is dropped, and getSummary() now returns source.display. items maps source.tags through ImageViewAction. Null display, category or tags should still give an empty string or an empty list, and a test should pin that down along with each slot's mapping. Other BaseRecord subclasses and the renderers that read these slots probably need the same update, and I still need to check them.